Several names in the game code say something other than what they hold, and that misleads readers. In Underline, a field called parent holds the actor being underlined, even though a Group already has a parent of its own. A local called totalDuration holds the length of one animation stage, not the whole animation. Similar misnamings appear elsewhere, such as a star's getColor returning a brightness factor. I want these renamed so each name states what it holds, with no change in behaviour.

In Underline, init stores the actor it is given in a field named parent. It uses that actor's color and position to place mainUnderline, and later passes the same color to the shape renderer. Underline extends Group, and a scene-graph actor already has a notion of parent. A private field with that name reads as if it were the group's container. Renaming it to underlinedActor says plainly that it is the title being underlined. The other problem is the local totalDuration, set to duration / 4. The comment beside it says the four stages each take a quarter, so the value is the length of one stage. It is passed both to the sizeTo for the main bar and to addUnderlines. Calling it stepDuration matches what it is.

Neither rename changes behaviour. The field is private, so only this class uses it. The local lives only inside init, so addUnderlines keeps its own duration parameter. I rename instead of restructuring because the intent is readability and nothing else.

The same kind of cleanup applies elsewhere. Star.getColor returns a brightness factor, so it becomes getBrightness. In GameStage, aux becomes bounds. In FinalScoreStage, score becomes roundScore. In ColorGameStage, a local queue that shadows the reflexLabels field becomes labelsOfColor, and a long text local becomes randomText. No test needs new assertions. The check is that the project compiles and the underline and star drawing look the same.